The chart layout code, and the code around it, refers to 2D points through the single-letter geometry types `o`, `p` and `q` in `com.tf.awt.geom`. These are the same abstract point and its double and float forms that `Point2D`, `Point2D.Double` and `Point2D.Float` already provide, so there are two names for one thing. Readers can't tell what a `q[]` or a `new p(...)` is without looking it up. The callers should use the `Point2D` names throughout so the geometry reads like the familiar java.awt API. Layout, projection and error-bar behaviour must stay exactly as it is.

Right now the layout manager declares every projected point as `com.tf.awt.geom.o`. That covers the axis line endpoints, the z-axis start and end, the cross points, trendline curve points, equation label anchors and the up/down bar positions. It builds error-bar arrays as `new q[...]` and fills them with `new q(x0, y0)`. It sets the 3D projector's `origin` and `shift` with `new com.tf.awt.geom.p(...)`. The `Point2D` class documents that `Float` and `Double` hold coordinates "as p and q do" and that `o` is the same contract under a short name. So the short names add nothing, and they only hide what the values are.

The approach is a rename at the use sites, with no behaviour change. Where `CoordinateConverter.toPoint2D` returns the abstract point, I'll type the local as `Point2D`. Where the error-bar points are stored as floats, I'll use `Point2D.Float`. For the projector fields and the return of `toPerspective`, I'll use `Point2D.Double`. I'm keeping the concrete subtypes rather than widening everything to `Point2D` for two reasons. The bounds-fitting loop reads `screen.x` and `screen.y` directly, which needs the double subtype. The error-bar fields are float arrays that `MarkerPainter2` reads. Widening would force casts or accessor calls in places that work fine today.

Several other places have to move in step. `ErrorBarCoordinates.startPoints` and `endPoints` become `Point2D.Float[]`. `MarkerPainter2` reads them under the same type. `Projector3D.shift`, `origin`, `project` and `toPerspective` switch to `Point2D.Double`. `CoordinateConverter.toPoint2D` returns `Point2D`. `TrendControl`, `DataPointPainter` and `AffineTransform.transform` and `inverseTransform` drop their references to `o`, `p` and `q`. `Point2D.Float` and `Point2D.Double` now extend `Point2D` directly, so the short-named intermediate is no longer in their hierarchy. Other callers probably still use the old names, so the whole project needs a search for them before anything is deleted.

One detail needs care. `Point2D.Float` gets an explicit `setLocation(float, float)` next to the existing double overload. Both assign the same values, so overload resolution picking the float version for float arguments changes nothing. The error-bar code builds its points with the constructor anyway. In `AffineTransform.transform`, the test changes from `dst instanceof o` to `dst instanceof Point2D`. The parameter is already typed `Point2D`, so that check is now just a null check. A null `dst` still falls through to a fresh `Point2D.Float` or `Point2D.Double` depending on `src`, which matches the documented contract. I need to confirm the old `o` covered every `Point2D` a caller could pass. If some `Point2D` subclass was not an `o`, the old code would not have written into it and would have returned a new point instead.

The projector edge cases stay as they are. `shift` and `origin` still start as null and are set before use. `toPerspective` still divides by `v3D.z`, so a zero z still gives infinite or NaN values, just as before. The bounds-fitting loop still resets `shift` to zero before projecting all the vertices, then recentres it. None of the arithmetic changes; only the declared types do.

For tests, I'd lay out a 3D chart and compare the axis line coordinates, the projector `origin` and `shift`, and the 2D axis bounds with what the current build gives. I'd also check that error-bar `startPoints` and `endPoints` come out as float points with the same `x` and `y` values. Finally, `AffineTransform.transform` with a null destination should return a `Point2D.Float` for a float source and a `Point2D.Double` otherwise, and should write into a provided destination.